The network service interfaces declare their form-field map parameters as concrete, differently typed maps: some take HashMap<String, String>, one takes HashMap<String, Int>, another takes LinkedHashMap<String, Any>. The models build plain or mutable maps with mixed value types, and their service calls can yield null, so this code does not compile against the model contracts. Service calls should accept any read-only map of fields, and the contracts should admit a null result.

The models build request bodies in different ways. HomeModel builds a HashMap<String, Any>, AttorneyListModel uses mutableMapOf<String, Any> and puts page in as an Int, and SearchResultModel uses a MutableMap<String, String>. None of these fits a parameter typed HashMap<String, String> or LinkedHashMap<String, Any>. I could convert every map at each call site, or create one canonical map type. Widening the parameter once is simpler: Map<String, Any?> accepts all of them. Retrofit converts each field value to text itself, so an Int page probably still reaches the server as its decimal string. The @JvmSuppressWildcards annotation is needed because Kotlin would otherwise emit Map<String, ? extends Object> in the Java signature, and Retrofit probably rejects wildcard parameter types. Null values still need a look, since Retrofit probably refuses null entries at runtime.

Separately, the models call retrofitFactory?.obtainRetrofitPublicService(...)?. and so can produce null. The contract interfaces (HomeContract, AttorneyListContract, SearchContract and the others) must return a nullable Observable, and presenters probably need to handle a null result. The same map widening applies to RecruitService. Tests should pin the encoded bodies. AttorneyList with an empty keyword should send only page. HomeModel should always send tokentype "1". Search should always send page and search.